The generated view-binding classes for our activities (login, Alipay binding, no-auth, payment and others) still depend on a separate helper package for view lookup and click debouncing, even though they already implement ButterKnife's Unbinder. That leaves two parallel sets of runtime support that must be kept in step. I want every binding class to rely only on ButterKnife's own runtime for finding and casting views and for debounced clicks. Lookups should still fail with the same descriptive field messages, and each click should still reach the activity's onClick.

Right now LoginActivity_ViewBinding builds everything through ViewFinder and DebouncedClickListener from a package whose name, `unnamed`, is unclear. Plain fields such as layerTopBar come from ViewFinder.findRequiredView. Typed fields such as mEtLoginPassword or mEtCompleteInput come from findRequiredViewAsType with a class argument. The clickable ones (mBtLoginLogin, txtPwdLogin, txtForgetPwd, mBtLoginSendVertifyCode, mIvExit) are looked up once, cast with castView, stored in their own view field for unbind, and given an anonymous DebouncedClickListener whose doClick(View) forwards to target.onClick. The class already implements butterknife.Unbinder, so it is half tied to ButterKnife and half tied to this separate package.

The need is to close that gap. ButterKnife's runtime already provides Utils, with findRequiredView, findRequiredViewAsType and castView taking the same arguments in the same order: the source (for castView, the view already found), the id, the description string and, where needed, the class. It also provides DebouncingOnClickListener, whose abstract doClick(View) matches the overrides we already write. Because the shapes match one to one, I can switch the imports and the qualifiers and leave every id, description string, cast type and stored view field as it is.

I could keep the helper package and only tidy it, or drop the helpers and write raw findViewById calls with manual casts. Keeping the package means maintaining a duplicate of what the library already ships. Raw findViewById would lose the "field 'x' and method 'onClick'" messages that tell us which binding failed, and it would lose the debounce entirely. Relying on the library's own helpers keeps both behaviours with the smallest edit.

There are a few points to check rather than assume. The library's debounce window, and whether it blocks clicks across all views or per view, may differ from the old listener, so that still needs a look in case a screen depends on the old timing. The doClick overrides must stay public and take a View, which they already do. The AppCompatAutoCompleteTextView field goes through findRequiredViewAsType with its class, and a type mismatch there should still raise an error that names mEtCompleteInput. The comment above the first click listener names the old listener class, so it has to name the new one.

This cannot be done in one file alone. BindAlipayActivity_ViewBinding, NoAuthActivity_ViewBinding, PaymentActivity_ViewBinding and the other binding classes use the same two helpers and need the same swap in the same pass. Otherwise the build keeps a half-migrated dependency. Once no binding class uses the old package, I should check whether anything else still uses it before deciding to delete it. The ButterKnife runtime dependency is presumably already on the classpath, since Unbinder resolves, but I will confirm that the internal package is available from that artifact.

A test should bind LoginActivity against a real layout and assert that every field is non-null and of the declared type. It should also check that a missing or wrongly typed id throws an error whose message contains the field description. Clicking each clickable view should invoke onClick once with that view, and two rapid clicks should produce one call. After unbind(), clicking a stored view such as viewBtLoginLogin should no longer reach the target.